In capture mode 2, the media file filter never accepts the `mcpro24fps.zip` or `mcpro24fps.mxf` files, even when they exist in the folder. These files should show up when that mode is active, so that users can see and open them.

In capture mode 2, `MediaFileFilter` accepts a file only if it is a regular file, its extension (`substring`) is ".zip" or ".mxf", and `path` equals "mcpro24fps.zip" or "mcpro24fps.mxf" ignoring case. The extension check looks fine. The trouble is probably with `path`, which seems to hold the file's full path or something other than the bare name. A full path like ".../mcpro24fps.zip" never equals the bare name, so the filter rejects these files. I want to compare against `file.getName()` instead, since that gives only the last part of the path, which is what the literal names describe.

I'd rather not change how `path` is computed, because the earlier checks in `accept` may still depend on it. The fix stays inside this one branch. Case-insensitive matching stays the same, so "MCPRO24FPS.ZIP" is still accepted. A directory with that name is still rejected by `isFile()`. A test should check that the matching file inside a nested folder is accepted in mode 2, and that a file like "other.zip" is still rejected.